The goods detail model carries no shipping origin or destination region, and no unit for the cargo weight. Screens that show a goods listing cannot display the sender's province, city and district, the receiver's province, city and district, or what unit the weight is in. These should be readable from the model.

GoodsDetailsModel is a Serializable data holder with fields and accessors such as appUserId with its getter and setter. It has nothing for the sender's province, city or district, nothing for the receiver's, and no weight unit, so any view that wants these has nothing to read. I'll add seven String fields for these values, each commented with its meaning. The names need to match the keys in the goods detail payload exactly if the model is filled by name-based mapping, which is probably so. That is why the spellings contactaDrecarea and receiverCountryBack stay as they are, even though they read oddly.

I'll give only getters, since these values come from the server and are read in the UI. Each field starts as an empty string rather than null, so a record without these keys still shows blank text and does not render "null". A test should parse a sample detail record and check that all seven values come through, and also check that they are empty strings when the keys are missing. The screens that should show these values still need a look.